When I add a follow-up review from My Reviews, the screen does not update afterwards: the follow-up text never appears under the original review until I leave and come back. The list should reload as soon as the follow-up is submitted, so the follow-up shows up right away. Also, a failed page load leaves the pull-to-refresh or load-more spinner stuck. With the image-only filter, a page whose items all lack pictures wrongly stops further loading. All three should behave correctly.

In MyEvaluateFragment the "evaluate again" button calls activity?.startActivityForResult with request code 1. The comment next to it says request code 1 must match the check in the fragment's onActivityResult, which reloads from page 1 on RESULT_OK. Because the call goes through the host activity, the result is delivered to the activity and probably never reaches the fragment. So the reload never runs and the second review stays hidden. I will call the fragment's own startActivityForResult, building the intent with anko's intentFor on mContext and passing request code 1. The Fragment API then routes the result back to this fragment. This still depends on the host activity passing results up through super.onActivityResult, which I need to check.

While I am in the load code, two other things need fixing. The no-more check looks at the filtered response. With type 1, a page whose items all lack images therefore sets setNoMore even though the server has more pages. I will check the unfiltered entity.response instead. The failure lambda is empty, so the spinners never stop. On a refresh it should call refreshComplete. On a load-more it should undo the page increment and call loadMoreComplete, so the next attempt asks for the same page again.

The test should follow the real path. It logs in as user 2, opens MyEvaluateActivity, and waits for a tv_my_evaluate_again button. It clicks the button, opens AddEvaluateActivity from the captured request, enters text, and submits. Once the add screen is finishing, it feeds that screen's result back to the host. It then waits until the only tv_my_second_evaluate text on screen is the new follow-up. This checks that the result reaches the fragment and triggers the reload.